The admin password for the tenant app is a fixed literal compiled into the web security configuration, so every deployment shares the same value. Operators need to set it from the environment at startup, and when they don't, it should be an unpredictable per-start value rather than a known constant.

Right now the static `ADMIN_PASSWORD` field in `WebSecurityConfiguration` is just the string "ADMIN_PASSWORD". It is probably what `configure(AuthenticationManagerBuilder)` hands to the admin user, though I should check that. Since the value never changes, nobody can set it per deployment. I'll keep the field static and initialise it from a small helper. The helper reads the `ADMIN_PASSWORD` environment variable and falls back to `UUID.randomUUID().toString()`. A Spring `@Value` property would also work, but it doesn't fit a static initialiser and would mean reworking `configure`. An environment variable suits how the app is probably deployed.

On edge cases: I treat both null and an empty string as unset, so an exported but blank variable doesn't turn into an empty password. A whitespace-only value still passes through unchanged. With no variable set, the admin password is random and never surfaced, so admin login is effectively unusable until someone configures it. The deployment docs or manifests probably need a look to make sure they set it. A test should check that a configured value is used exactly as given, and that the unset and empty cases produce a UUID-shaped value that differs between starts.